The dagger-android injector modules for our fragments, activities and the alarm receiver, starting with GeneralSettingsFragment, are incomplete. The map bindings have no key and the nested subcomponent builders are not marked as builders, so Dagger cannot wire per-class injection. We need each one to resolve correctly.

In this module, bindAndroidInjectorFactory is annotated with @Binds and @IntoMap and maps GeneralSettingsFragmentSubcomponent.Builder into the AndroidInjector.Factory<? extends Fragment> map. But it has no map key, so Dagger has no key to file the entry under. The nested Builder extends AndroidInjector.Builder<GeneralSettingsFragment>, yet nothing marks it as the subcomponent's builder. So the subcomponent has no declared way to be created, and the factory cannot be looked up by class at injection time.

The fix is to add @ClassKey(GeneralSettingsFragment.class) on the binding, and then import dagger.multibindings.ClassKey. I also mark Builder with @Subcomponent.Builder. A class key fits here because the injector map is keyed by the concrete fragment class. The same gap exists in every sibling module: the Dua, Help, Main, Alarm, Debug, Guide, Names and Simple activities, the Dua and Debug fragments, and OnAlarmReceiver. Each gets the same treatment with its own class. A test should confirm the graph compiles and that GeneralSettingsFragment gets its fields injected.